Font scale, padding scale and theme locals currently fall back to hard-coded defaults when read outside the widget's content wrapper, so composables render with the wrong sizing and the mistake goes unnoticed. Reading them without a provider should fail loudly with the size provider's "not provided" error, so that misplaced composables surface immediately.

Right now LocalFontScale and LocalPaddingScale are static composition locals whose defaults come from LocalDefaults.DEFAULT_FONT_SCALE and DEFAULT_PADDING_SCALE, and LocalTheme in ThemeLocals defaults to LocalDefaults.DEFAULT_THEME. Any composable that forgets to sit under ContentWrapper silently picks up these values. There is also a static initializer that calls Dp.constructor_impl(2) and throws the result away. It has no visible purpose, and I'll drop it along with the Dp import.

I'll route the defaults through LocalSizeProvider.Companion instead: getLocalSizeHelper for font scale, getLocalSizeAttributes for padding scale, and getLocalSizeType for theme. That way the "not provided" error lives in one place. I'm keeping staticCompositionLocalOf, since these values change rarely and a full subtree recompose is acceptable. Whether LocalDefaults still has any users needs a look. A test should read each local outside a provider and expect the error. It should also confirm that values provided by ContentWrapper come through unchanged.